Many test classes repeat the same loop over the scene's elements to find a person by bubble text before opening their wheel. Some copies wait for the actor and some don't, and only some also wait for loading to finish. Finding a named person on the map should work the same way everywhere, and should wait until the person appears and loading is over.

In PetRun, wheel(name, item) polls with until() over SceneManager.elements up to elementStackSize. It keeps the last element whose bubbleText equals the name and stops once one is found. Then it opens that actor's wheel and taps the item. It does not wait for activity.isLoading() to clear, while the copy in PlayerDuelTest does. Other tests scan only once with no waiting and either assert non-null or pass a possible null to openWheel. That makes them depend on timing and they drift apart.

I'm putting one helper on GameRun that polls until the named actor exists and the activity is no longer loading, then returns it. PetRun's wheel becomes a single call that passes that actor to openWheel, and it can drop the Actor, SceneManager and R imports. The Callable import is probably still needed elsewhere, so that needs a check. The other tests switch to the helper too. A test should show that wheel still opens the named NPC's wheel and picks the item when the actor shows up a few frames late.